In MainActivity's handling of the model-services response, the local boolean that tracks whether a snapshot request has been issued is just called `flag`. Readers can't tell what it means without tracing the loop. It should have a descriptive name so the loading-dialog logic is self-explanatory.

Just before the loop over `modelServices`, a local boolean starts false. It is set true when an entry's code equals "vquy0", which is also where `ModelServiceContext.SNAPSHOT` is set and the snapshot call goes out. After each entry, `hideLoading()` runs only while that boolean is still false. The existing comment already explains the intent: hide the dialog until a snapshot request has been issued, then keep it up. The name `flag` says none of this, so the comment has to carry the meaning.

I'm renaming it to `snapshotRequested`. That matches the comment's wording and reads naturally in the `if (!snapshotRequested)` check. The change is purely a rename of a local variable: behaviour and control flow stay the same, and nothing outside this method references it. So no other code needs updating and no new test is required. Existing behaviour, with the dialog hidden per entry only before a "vquy0" entry, should be unaffected.